The recipe screen's observer does not line up with the rest of the recipe code. It reads the favourite button, recipe image and shadow view from a binding whose fields currently have unrelated names such as im2, btnForward and view6, so it cannot build or work as intended. It also goes through unclear wrapper types and oddly named accessors for image loading and logging. I want it to use Glide's own request types and plainly named accessors, so the favourite state, the servings copy and the blurred-thumbnail recipe image all work. That keeps the recipe screen maintainable alongside its new ingredients and directions tabs.

On every Resource emission, the observer logs the status and pushes it into the view model's status. On SUCCESS it selects the favourite button from the recipe's flag. If the fragment's arguments carry LOCKER_RECIPE_VIEW set to true, it copies serves into the view model's servings, using 1 when serves is null. It then loads the recipe image through Glide with a blurred listing-image thumbnail into a RecipeImageTarget. On ERROR it only sets the shadow view to visibility 8, which is GONE. The logic is fine. The problem is what it leans on. It reads imgFav, recipeImage and viewShadow from the binding, but ScreenBinding2 exposes im1..im3, btnForward (surfacing as logo) and view6, and its header describes a generic select-all screen.

I am renaming the binding fields to match fragment_recipe and rewording its header. I am also replacing the observer's odd dependencies with direct, readable ones. pm.a_2.a becomes the logger's log call. The access$getViewModel and access$getBinding accessors on RecipeFragment become viewModelOf and bindingOf, so RecipeFragment has to gain those static helpers. BackgroundBindingAdapters.getImageUrl becomes imageUrl, so that adapter needs a look too. GlideRequestManager, GlideRequestBuilder and AppUtils.glideManagerForFragment give way to Glide.with(fragment) with RequestManager and RequestBuilder<Drawable>. I could keep the wrappers and rename only the binding. However, the wrappers add nothing the observer uses, and their raw-typed builder hides the Drawable type that the thumbnail and target need to agree on.

That typing is why RecipeImageTarget changes as well. It currently extends the raw ImageViewTarget and casts Object to Drawable in setResource. Once the builder is RequestBuilder<Drawable>, into() wants a Target<Drawable>. Making the target ImageViewTarget<Drawable> with setResource(Drawable) removes the cast and keeps the chain checked at compile time. The target keeps its existing job of hiding the shadow, and it still uses the fragment's binding through the new accessor.

The edge cases stay as they are. Null response data or a null recipe gives a null image URL. A null activity in the view model gives a null thumbnail URL, and I am relying on Glide accepting a null model there. Missing arguments or a missing key skip the servings copy, because getBoolean defaults to false. The blurred thumbnail reaches the same target as the full image, so the shadow hides on whichever drawable arrives first. Both requests keep DiskCacheStrategy.RESOURCE and the CenterCrop plus SafeBlurTransformation pair, and the crossfade stays at 500 ms. On ERROR the favourite button and image keep their previous state. I also fix the class comment, which refers to "status.l" instead of the view model's status. The null-check message text inside checkNotNullExpressionValue is only a label, and I leave it alone.

Other places still need a look. Any remaining callers of RecipeFragment's old accessors or the old binding field names have to move over, including code that referred to logo, progress or layoutToolbar. The binding constructor's parameter order must still match what the generated subclass passes. The new ingredient and direction tab fragments depend on the same activity-scoped RecipeViewModel, so its recipe LiveData must still get filled.

A test should pin down the behaviour, not the wiring. Every emission should forward its status to the view model. SUCCESS should set the favourite button's selected state from the flag. With LOCKER_RECIPE_VIEW true, servings should become serves, or 1 when serves is null. Without that argument, servings should stay unchanged. ERROR should leave the shadow GONE and not touch the favourite button. For the target, setResource with any drawable should hide the shadow.